When the hot room list on the home screen is reloaded and the server now returns no rooms, the screen does not update correctly. Rooms that were live before probably stay on screen even though they have ended, and the "nothing live" message (the empty_seize text) is not reliably seen. A user who stays on the home tab while every broadcaster goes off air should see the list clear and that message appear. The case also needs a test so it does not break again.

In HotFragment, the handler for a hot room list result has two branches. In the else branch it merges the new page into hotRoomList with produce, calls adapter.notifyDataSetChanged() and advances page by the number of rooms received. The other branch, which I take to be the fresh-reload path, replaces or resets hotRoomList but never tells the adapter. After both branches, if hotRoomList holds no rooms, it calls showEmptyState(true).

So on a reload the data behind the adapter changes while the RecyclerView keeps drawing the old rows. When the reload comes back empty, the empty state is switched on, but the view still holds stale holders for rooms that have ended. The empty message is probably hidden behind them or never shown properly. The fix is to notify the adapter in both cases. I will move notifyDataSetChanged() out of the else branch so it runs after either branch and before the empty check. page is still only advanced in the else branch. I considered adding a separate notify call inside the reload branch, but a single call after the if/else is simpler and makes sure no future path can skip it. A finer-grained notify such as notifyItemRangeRemoved would need the old size and gains nothing for a full reload.

The test matters more than the one-line fix, because reaching an empty hot list against the test server is awkward. Other tests rely on live rooms existing. I will take two broadcasters from the existing flows. Lily comes from HomeJobsTest.login, and Marco comes from a Weibo login through UserLogin.weiboLogin, with ShareSDK set up to return his account. A fresh QQ user then signs in and opens MainActivity. The test waits until "Lily" appears in the hot list, which proves the list really had rows before it goes empty.

To end the lives, each broadcaster joins its own room with a socket from PushJobsTest.watch. The test waits for tag 10020101 and sends the end-live message 10020107, then waits for 10020205. watch and got are package-private in PushJobsTest, so I will make them public so HomeRulesTest in another package can use them. The fragment reloads on a timer, so the test idles 60000 ms at a time and then waits briefly for layout_seize to become visible. Rooms left open by other tests may still be listed until the server's grace period runs out, so the loop allows up to 20 reloads before failing rather than expecting the first reload to be empty.

The test should check that layout_seize, found through the RecyclerView's parent, becomes visible and that it contains the empty_seize string. Without the fix, this would probably be hidden by stale rows. Afterwards the test must restore state for the rest of the suite. Each socket sends 10020106 to go live again, using liveType 2 with a different screenType for each broadcaster, and the test idles briefly. The sockets have to stay open, because closing them would probably let the server end the lives again and starve later tests of rooms.

I will also update the class comment to name the new rule, a hot list reloaded empty. The imports it needs are LoginResultBean, UserLogin, SocketManager, JSONObject, the list types, the ShareSDK classes and the static PushJobsTest helpers.